Imports from com.microsoft.clarity.ma are listed in no consistent order in this file and in many others across the project. Reorder them into plain alphabetical order, consistent with the rest of the import block, so the files read predictably and import-order checks or formatters stop flagging them. Behaviour must not change.

Right now the com.microsoft.clarity.ma imports here run TextHelper, SpotMarketDataCenter, LocalizedNumberFormatter, LanguagePack, CollectionEmptyChecks, which is exactly reverse alphabetical. The surrounding imports, such as com.microsoft.clarity.bn.e and com.microsoft.clarity.lk.ApiResponseUnwrapper, are already in order, so only this group breaks the pattern. The same thing turns up in many Kotlin and Java files that import from that package, so I am fixing them all in one sweep instead of piecemeal. Each file gets sorted by its simple class name: CollectionEmptyChecks, LanguagePack, LocalizedNumberFormatter, SpotMarketDataCenter, TextHelper.

I only reorder. I don't add or drop imports, and I leave the rest of each block where it is. That includes the aliased io.reactivex.Observable import and okhttp3.RequestBody. Reordering imports has no effect on behaviour, so no new test is needed. The check is that everything still compiles, and if a lint step enforces import order, that it now passes.